The events test assumes the event list is filled the moment the app launches. The events now come back from the server over time, so that assumption makes the test flaky. The test should wait for the list before checking it. It should also cover pressing back from the menu of a multi-event app, which must return to the events list.

Right now the test launches the driver and asserts straight away that driver.texts() contains both "Demo Conference 2026" and "Partner Expo 2026". That only works if the events are in place synchronously. Elsewhere the suite is moving to a model where answers from the server arrive later, and helpers like Ui.text settle the driver repeatedly until the text appears. So I first wait on Ui.text for "Partner Expo 2026" and only then run the containsAll check. I keep that check instead of replacing it, because it still confirms both events show once the list has loaded.

Beyond the existing path through btn_menu_events, I also want to pin down the back press. I open the Partner Expo event again, call onBackPressed on the current activity and settle. The first fragment should then be an EventsFragment, not an exit from the app or some other screen.